The use case that builds a single-clip feed no longer matches the reworked clip repository, result type and cached feed model, so it has to be moved onto the current API. Its behaviour must stay the same. The feed refresh still runs first. Only the single clip fetch decides success or failure, and a failure passes through unchanged. When the feed is missing, its metadata still falls back to empty strings, zero and false. This matters because the feed screen and related callers rely on this use case.

Right now the use case calls updateClipFeed(true, key, 1, null) and reads the result with valueOrNull. It then calls fetchClip(clipId). On success it reads result.data and builds a ClipFeedModel positionally. It fills the slots from feed?.id, feed?.title, pageCount, hasMorePages and nextPageKey, and maps the clip through ClipModelMapper.toClipModel. All of those names belong to the old shapes. The repository now exposes loadClipFeed with an extra trailing flag. Results expose getOrNull and value. Feed objects carry feedTitle, feedTitleImageUrl, total, showBottomBannerAd and pageEndCursorClipId. The mapper is now a toClipModel extension. HasClipUseCase and PreloadClipsLambda move the same way.

I will call loadClipFeed(true, key, 1, null, false), passing false for the new flag as HasClipUseCase does. Its exact meaning still needs a check against the repository. I keep the page argument at 1 and keep the refresh awaited before the clip fetch. I could wrap the old names in adapters, but the other callers are switching directly, so I will use the new names here too. ClipFeedModel is filled by position, so I need to re-check its constructor order. Each renamed feed field has to land in the slot that now expects it, because a wrong slot would still compile. The null-feed fallbacks stay as orEmpty, orZero, orFalse and a plain null cursor and theme.

Tests should pin down four cases. First, a null feed with a successful clip yields empty strings, 0 and false. Second, a present feed fills each slot from the matching field. Third, a fetchClip failure is returned unchanged, whatever the feed outcome. Fourth, the feed load happens before the clip fetch.